In the album player's metadata-change handling, the local variable that holds the audio index from before the update has the meaningless name `f3`. This makes the index-change logging hard to read and maintain. Give it a name that states its purpose, and leave behaviour unchanged.

When metadata changes and `detailInfo` is present, the callback stores the current `currentAudioIndex` in a local called `f3`. It then recomputes `currentAudioIndex` using `indexOfFirst` over `info.articles`, matching on `currentPlayingArticleId`, which gives -1 when the playing article is not in the shown album. Finally it logs the transition under `TAG2`. The name `f3` is unclear and says nothing about the value. It holds the index from before the recompute, so `previousIndex` is the honest name, and it sits well beside the nearby `previousPlayingArticleId` in the log above.

This is only a rename within the `let` block. The variable is used in the log message after the recompute, so I have to update that string interpolation too. The log text still reads "onMetadataChanged index from … to …" and the computation does not change. No test is needed beyond confirming it compiles. The -1 case behaves as before.